The page class is moving to a new set of names for its string encoding and page-handling methods. Generated store classes such as DomBlobNodeStore still call the old names. These are the methods that measure, write and read an inline string, flush pending writes, and return a page's identifier. Until every caller follows the rename, the project does not build. The wanted outcome is that all stores use the page's current method names. Record layout must stay exactly as it is: inline strings, big strings moved out of line, empty strings, and session clones must behave as before.

In DomBlobNodeStore the two getters decode an inline string with Page.unpackString when the first byte is non-zero or the string is empty. Otherwise they treat the bytes as an 8-byte big-string id. The two setters measure the value with Page.packedLength and move it out of line once it exceeds a third of the page size. Otherwise they write it with Page.packString. The clone method calls flushIfWritable on the original page and fetches the same page number with getNumber from the other session. The page class is probably renaming all of these methods, so each of these call sites needs to change.

I am doing a plain one-for-one rename. packedLength becomes encodedLength, packString becomes writeString, unpackString becomes decodeString, flushIfWritable becomes flush, and getNumber becomes getPageId. I am not adding wrappers under the old names, because that would keep two vocabularies alive in generated code. The same substitution is needed in VersionStore, MinetraPathValueIndexStore, NamebaseEntryStore and any other generated store. Those classes use different big-string thresholds: a third, a quarter or a half of the page. Those thresholds must stay untouched. One point still needs a look: whether flush is safe to call on a page that is not writable, the way flushIfWritable was. The clone path calls it without checking.

Because encodedLength decides the inline-versus-big split, it must return exactly what packedLength did, or existing records could be misread. A test should round-trip several strings through each setter and getter: an empty string, a short string, one just at the page-size threshold, and one just above it. The test should confirm that the empty string is not mistaken for a big string. A second test should make a pending write, clone the node into another session, and check that the clone reads the updated value from the same page and slot.